When several ad playback listeners are registered with VastReceiver, only the first one hears about user presence. On a user-present broadcast, or a screen-on that counts as presence, the shared userPresent flag is set while handling that first listener, so every listener after it is skipped. Each listener in a broadcast should make its decision from the state held when that broadcast arrived. A second problem: listeners that have been garbage-collected still count toward the list size, so unregistering never removes the receiver once any entry has been cleared. Both need fixing.

Right now onReceive walks the static listeners list and reads the static userPresent flag separately for each listener. For ACTION_USER_PRESENT it checks !userPresent, sets userPresent to true, and notifies the listener. Because the flag is updated inside the loop, the first listener flips it and every later listener in the same broadcast sees true and is skipped. The ACTION_SCREEN_ON branch has the same flaw, since it guards on !userPresent before its keyguard check. The field's doc comment even describes this first-listener-wins behavior, which is not what we want.

The fix I want is the smallest one: capture userPresent into a local wasPresent at the top of onReceive and use that in both presence guards. Every listener then decides from the same snapshot. The loop can keep writing userPresent = true, since that write is idempotent and still records the new state for the next broadcast. Screen-off keeps setting the flag to false per listener, which is harmless. I'd rather do this than set the flag once after the loop, because the screen-on branch decides presence per listener from the keyguard result and I don't want to move that logic around.

For unregister, cleared weak references currently stay in the list, so listeners.size() never reaches 0 and the receiver stays registered. I'll prune entries whose get() returns null with an iterator before the size check. I assume no null entries are ever added, since onReceive checks for null but registration probably never adds one; that still needs a look. Both doc comments need updating. Tests should cover two listeners both getting onUserPresent from one broadcast, a second broadcast notifying neither, and unregister removing the receiver once the only remaining reference has been cleared.